In the notice centre, loading the next page of a user's notices swaps in a fresh list adapter. That throws the user back to the top of the list, which is exactly the wrong moment to do it. Loading more should append the new notices and keep the scroll position where it is.

NotifyCenterActivity fills its XListView (list_anc) ten notices at a time. When a later page arrives, the load-more path probably builds a new adapter over the grown data and calls setAdapter again rather than reusing the adapter it already has. Resetting the adapter resets the scroll, so anyone paging down lands back at the first notice. The fix I intend is to create the adapter once, append each new page to its backing data, and notify it of the change. I prefer that over saving and restoring the scroll offset around a rebind, which is fragile.

The test pushes 12 notices and waits for 10 rows. It keeps the adapter reference, triggers loadMore, waits for 12 rows, and asserts with assertSame that the adapter is the same object. The same rebinding pattern appears on other screens, such as my spaces, and probably needs the same treatment there.